The customer attachment type picker dialog relies on helper classes from an unnamed package: a shared click listener selected by a byte tag, and a separate comparator for sorting document classifications. That makes the dialog's attach and cancel behavior hard to follow and keeps it tied to opaque utilities. The dialog should behave the same: sorted classifications, attach reports the picked type and closes, cancel reports no type and closes. That behavior should read plainly inside the fragment itself, without those external helpers.

Right now the fragment sorts its classifications with ClassificationComparator.INSTANCE before building the ArrayAdapter. It wires both buttons to one ButtonClickListener class, telling attach and cancel apart with a byte tag of 0 or 1. A reader has to open those unnamed helpers to learn what the buttons do. I want the behavior stated where the buttons are set up. Each button gets its own lambda. Attach reads the spinner's selected item and acts only if it is a CustomerDocumentClassification. It then calls dialogResultListener.onMessageBoxClosed with MessageBoxClosedValue.TRUE and the selection, and dismisses. Cancel reports MessageBoxClosedValue.CANCEL with null and dismisses. Both guard against a null dialogResultListener.

The comparator changes to Comparator.comparing(Object::toString). That orders by each element's string form, which I believe matches what the old comparator did, but I still need to check ClassificationComparator to confirm. If it compared on something other than toString, such as a display label or ordinal, the dropdown order would shift. The list elements also need a meaningful toString. The sort still runs before the adapter is built, so the dropdown keeps showing the sorted order.

One edge case: if nothing valid is selected, attach now does nothing and stays open. I should confirm that matches the old listener. The existing comment about the byte tag no longer describes anything and should be dropped. The ButtonClickListener and ClassificationComparator imports go away and MessageBoxFragmentBase and Comparator are imported. I also need to check whether anything else still uses ButtonClickListener or ClassificationComparator before deleting them. A test should pin down three things: the sorted spinner order, attach delivering TRUE with the chosen classification and dismissing, and cancel delivering CANCEL with null and dismissing, each with and without a listener set.